When the countdown reaches zero, the progress text is built from several small string pieces that just spell out a fixed value, and the explanatory comment does not mention this final state. I want the zero case to read plainly and be documented, with the displayed text unchanged.

In `CountdownTextUpdater.run`, when `listener.activity.remainingSeconds` is 0 the code joins "01", ":", "00", "/" and "01:00" into one string. That is just the constant "01:00/01:00" spread across pieces, which makes it look as if something is being computed. The comment above the branches gives examples for 53 and 45 seconds remaining but says nothing about zero, which is the one case handled by a fixed string. I will replace the pieces with the single literal and add the zero example to the comment. The output does not change.

I am not reworking the other branches into one padded formatter. That would be a bigger change with its own padding edge cases, and this cleanup does not need it. A test should check that zero remaining gives exactly "01:00/01:00". It should also check the examples the comment gives: 53 remaining reads "00:07/01:00" and 45 remaining reads "00:15/01:00". That confirms the comment and the code still agree.